The Helper class has lint noise. convertDPToPixel stores its result in a throwaway local before returning it. The list-height routine reads the display height into a variable that is never used. Both should go so the class reads cleanly and static analysis stops flagging them. Behaviour must not change.

convertDPToPixel applies TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics. It rounds with Math.round, assigns the result to a local named pixel, and returns that local straight away. The variable adds nothing, so I'll return the rounded value directly. The result is the same nearest-pixel rounding, and the doc comment's example of 50 dp at density 2.0 giving 100 px still holds. Further down, the routine that measures the adapter fills displaySize and takes both x and y, but only width is used. The height local is dead. Calling display.getSize is still needed for the width, so it stays.

This is part of a wider cleanup of unused locals and redundant calls across the activities and MinkWeightObject. Other callers keep the same signature, including the height calculation that calls convertDPToPixel with 51, 20 and 35 dp, so nothing else has to change. A quick test could check that convertDPToPixel returns 100 for 50 dp at density 2.0 and that rounding is unchanged.